In the menu opened from a word list, pressing the back key, or choosing the first entry ("Нет" in the exit question), should put the user back on the word list they came from. Today these actions go somewhere else, which breaks the flow of browsing lists.

Both the cancel handler and the fire handler with selectedIndex 0 already return to the list screen (screenMode = 4, redrawAll = true), but only when menuLevel is 0. Any other level takes the else branch, which probably steps back one menu level rather than returning to the list. The word list's menu appears to sit at menuLevel 1 with wrapMode set, so backing out of it or answering "Нет" lands on the wrong screen instead of the list.

I'll widen both conditions to menuLevel == 0 || menuLevel == 1 && wrapMode. Since && binds tighter than ||, that reads as intended, and it leaves level 1 without wrapMode, and deeper levels, on their current path. Changing what menuLevel the list menu gets would have wider effects, so I avoid it. A test should open a list with '7' and FIRE, press BACK twice, and check screenMode 4 with wrapMode still true. It should then choose Выход, press FIRE, and check the same state again.